The chat adapter loads avatars and reads the stored user id and face through short, unclear names such as `c_2`, `d`, `.a(...)`, `.b(...)` and `MMKV.a().c(...)`. These are not the documented Glide and MMKV APIs, so the file is hard to read and probably does not build against the real libraries. The constructor's options parameter has the same problem. I want the adapter to use the public Glide and MMKV calls everywhere, with unchanged behavior. Avatars should still load with the options the chat screen passes in, and the photo browser should still query by the current user's id.

Right now the adapter keeps a field typed `d` and takes a `d` in its constructor, and it treats that as the avatar request options. In the four message cases that show a face (types 0, 1, 3 and 4), it runs a chain like `c_2.b(context).a(source).a(requestOptions).a(face)`. For the user's own messages, the source is `MMKV.a().c("face")`. For incoming ones, it is `message.getFace()`. In the click handling for image messages (msg type 1 or 4), it gets the user id from `MMKV.a().c("userid")` and passes it to `ChatDbManager.getChatPhotos`. The names `c_2`, `d`, `a`, `b` and `c` are unclear. Nothing in the file says what they mean, and they don't match what Glide or MMKV publish.

I read the chain by its shape. It takes a context, then a load source, then options, then a target view. That maps directly onto Glide's `with`, `load`, `apply` and `into`. The `d` type sits where the options go, so it stands for Glide's `RequestOptions`. On the storage side, `MMKV.a()` is the instance accessor, which is `defaultMMKV()`. `.c(key)` returns the string stored under "face" or "userid", which is `decodeString`. I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and drop the unclear ones.

I could leave the short names in place and explain them with comments, or wrap them in small helper methods. Neither fixes the real problem. The code still wouldn't match the libraries the project depends on, and every reader would have to translate again. Calling the public API directly is the smallest change that makes the file honest. It also keeps each call site the same length and shape, so the message-type logic around it stays untouched.

I have to keep behavior the same, not just swap names. The options object passed in by the chat screen still reaches every avatar load through `apply`, so placeholders or transforms set there still apply. `decodeString` may return null when "face" or "userid" was never stored. Glide accepts a null model and falls back to whatever error or placeholder the options define. A null user id handed to `getChatPhotos` behaves however that method already handles it. I'm not changing that here, and it's worth a look separately. `Glide.with(context)` fails on a destroyed activity. That risk exists in the current chain too, so it stays as is.

The constructor's type changes from `d` to `RequestOptions`, so every place that builds this adapter must now pass a `RequestOptions`. The chat screen that creates it probably already builds Glide options. I still need to check that its declared type matches, so the call site compiles without a cast.

A test should confirm a few things. An outgoing text or image message loads the avatar from the stored "face" value. An incoming one loads from `message.getFace()`. Both apply the options given at construction. Tapping an image message queries photos with the stored "userid", the object id and the chat type. The selected position should still refer to the reversed list. Together these show that moving to the public API changed nothing visible.